The engine client cannot yet send several controller packets that the views and workcell items rely on. Today nothing registers single or multiple Modbus TCP or RTU signals, sets virtual walls, mute zones, safe, tool-orientation and protected zones, tool shapes, weaving conditions or integrated safety areas, sets the cockpit, sends the hold-to-run heartbeat, runs a DRL snippet at once, or broadcasts a message to every program. It also cannot clear the active TCP, tool weight or tool shape. Each of these should report whether the controller took the packet, so the Modbus and workcell screens can act on the result.

The client already has a typed method per packet, with the last one, sendChangeRobotRunMode, wrapping a simulator key code in ReservedSimulatorKeyIn and handing it to send. What it lacks is a whole group of setters that the Modbus detail view model and the workcell items now expect. In the other module, ClientManager gains Modbus packet models and thin delegates such as sendSetVirtualWall and sendSetWeavingCondition that forward to io.engine.client, so those delegates will not compile until the client offers matching signatures. I keep the parameter lists the same on both sides for that reason.

Each new method should follow the conventions the client probably already uses. Sequenced packets get one Data entry built from nextOrderNo() and packetType<T>() and go through callEcho, so the Boolean means the controller echoed them. Modbus registrations go through callModbus, whose answer is the controller's acceptance. The weaving condition gets no echo, so it goes through plain send and only tells whether it was written. I could have given each zone type its own generic entry point, but one small method per packet matches the rest of the class and keeps call sites readable.

Some fields need conversion. The RTU parity bit arrives as a ParityBit enum, and its packet code's numeric value is turned into a Short. The Modbus type is sent as its packetCode. For the cockpit, activation is a Boolean that the packet carries as 1 or 0, and each button function is sent as its packetCode. The hold-to-run heartbeat takes a jog target and a coordinate base because callers have them at hand, but the packet has no field for either, so they go unused, and the doc comment says so.

Clearing the TCP, tool weight and tool shape reuses the existing name setters with an empty name. The controller reads that as "none", so no new packet is needed. Running DRL at once works like the play test: it saves the program and then starts it in real mode. The two steps join with a short-circuit, so a failed save never starts anything. Broadcasting a message maps over every Identify value first and only then checks that all succeeded. That way one failed write does not stop the others, which a short-circuiting any or all over a sequence would. I also expose the robot serial from the firmware answer, falling back to an empty string before any answer arrives.

There are edge cases. The zone setters take parallel lists, such as enable flags, zones and limits, and the doc comments say the indexes must line up. Nothing here checks their lengths, so callers have to keep them matched. The multiple-Modbus count is a Short, matching the packet. Beyond this file, RobotInfoController now splits ResponseModbusList into TCP and RTU lists and keeps the license response as a plain string. ModbusDetailViewModel builds its collaborators eagerly. Any remaining callers of the old responseLicense object still need a look.

Tests should check that each method builds the right packet type with its fields in order. The RTU parity code should come out as its numeric Short, and the cockpit activation as 1 or 0. Weaving should go through send and not wait for an echo. Broadcasting should reach every Identify even when one send fails. A failed DRL save should never lead to a program start.